Tests that need a signed-in account each handle it by hand: they call signIn() somewhere in the test body and rely on an @After method to call signOut(). It is easy to forget either half, to sign in too late, or to leak the signed-in state into the next test. Each such test should declare once that it runs signed in, and cleanup should happen automatically.

Right now ExternalPlayerReturnTest has an @After stop() that only calls signOut(). Its test signs in partway through the body, after it has already edited the player settings data store and just before it starts the "external-home" activity. The other tests repeat the same pairing, sometimes merged with other teardown such as shutting down a server. Because this bookkeeping is spread across tests, it is fragile. A shared JUnit rule, SignedIn, declared as `@get:Rule val account = SignedIn()`, can sign in before each test and sign out afterwards. That follows the same direction as the LocalServer class rule and the PlayerStreams rule the other tests are moving to. With the rule in place, ExternalPlayerReturnTest drops its @After, the explicit signIn() call, and the After, signIn and signOut imports, and imports Rule and SignedIn instead.

The main edge case is ordering. Today sign-in happens after the autoPlayNextEpisodeKey edit. With the rule it will happen before the test body runs, so before that edit. I believe the setting is independent of the account, but I should confirm that signing in does not reset or overwrite player settings. In tests that keep their own @After, like the one shutting down its server, teardown order relative to the rule also matters, though it probably makes no difference there. The existing assertions on the tracker and the watch progress store should keep passing unchanged. That is what will show the rule sets up the same state the manual calls did.